The app's single shared Retrofit holder class is called `RetroConfection`. The name is unclear and does not say what the class is. Rename it to something plain that says it is the Retrofit client, so that readers of every activity and test that builds `ApiService` understand it at a glance.

Today `RetroConfection` in `com.melmeren.strong4k.remote` holds one static `Retrofit` behind a synchronized `getRetrofit()`. Its doc comment calls it the app's one Retrofit. Each caller does `RetroConfection.getRetrofit().create(ApiService.class)`. This file does it too: `MovieDetailsActivity.onCreate` builds `movieApi` that way. The odd name is the only problem. The behaviour is fine, so this is a pure rename. I'm going with `RetrofitClient` because it names the thing directly.

Renaming the class means renaming its file and updating every importer in the same step. Otherwise the build breaks. The callers I know of are `MainActivity`, `SplashScreen`, `LiveActivity`, `LiveActivityVlc`, `MovieDetailsActivity` and `HomeDataSyncTest`. I still need a project-wide search for any other reference, for example in Dagger modules or ProGuard rules that might name the class as a string. The methods and calls stay the same. No new test is needed: the existing `HomeDataSyncTest` compiling and passing against the new name is enough.